The measure-policy values in the Compose layout code (in ComposeBlockKt and several other composable files) are typed as `onActivityPreDestroyed`. That name says nothing about what the value is. These locals should carry a type whose name says they are measure policies, so the layout code reads clearly and stays consistent.

In ComposeBlockKt, the box layout gets its measure policy from `setQuery.IconCompatParcelizer(...MediaBrowserCompatSearchResultReceiver(), false, restartGroup)` and stores it in a local typed `onActivityPreDestroyed`. That name sounds like an activity lifecycle callback, not a layout measure policy, so anyone reading it is misled. The same declared type shows up in mapState, ComposableContent, ComposableBlock and SubscriptionsPage. It is used for both `setQuery` (box) and `setSearchableInfo` (column) results, and for one explicit cast in mapState. I am renaming the type to `WrappedMeasurePolicy`, not adding a new wrapper class around it, so behaviour stays exactly the same.

The return types of `setQuery.IconCompatParcelizer` and `setSearchableInfo.IconCompatParcelizer` probably need to change along with it. The field behind `mapState$MediaBrowserCompatSearchResultReceiver.write` needs a look too, so the cast still holds. The import of `o.onActivityPreDestroyed` goes away in ComposeBlockKt. The other usages of the old name across the project still need checking. A compile of every layout caller is the main check, along with a render test confirming that layouts measure the same as before.